The media player tests fake too much of their environment by hand. Each test that plays a file first has to register the file's duration with Robolectric's MediaPlayer. It also has to call the video view's surface callbacks itself, and it writes an empty file as its "video". None of that resembles how the app really runs. Tests should instead play a real, readable video file whose duration comes from the file itself. The view's surface should come into being because the view is shown in a page, as on a device. That way the tests exercise the same path the players use in production.

Today MediaPlayerManagerTest writes a zero-byte temp file in localVideo(). It then calls ShadowMediaPlayer.addMediaInfo with a hard-coded duration of 60000 so that Robolectric's MediaPlayer agrees to play the file. In newPlayer() it takes the view's display view, casts it to SurfaceView, and calls surfaceCreated on every callback of the fake surface holder. The class also forces a plain android.app.Application through @Config. All three are test-only shortcuts. The duration lives in the test rather than in the file, and the surface appears without the view ever being attached or laid out. The test could therefore pass while the real attach path is broken, and it says nothing about what the player reads from media.

The project now has host-level support for this. HostMediaSource answers MediaInfo lookups by reading the MP4 movie header of whatever file or URL is opened. HostSurfaces drives a SurfaceView's surfaceCreated and surfaceChanged once the view is laid out and shown in an activity, and surfaceDestroyed when the view is detached. It does this through activity lifecycle callbacks, which is probably also why the forced plain Application config has to go: the host setup presumably registers them on the test application, though that wiring still needs a look. With those in place, localVideo() can write a real 60-second clip with the test-side TestVideo.write helper and drop the addMediaInfo call. newPlayer() can put the view into an Activity built with Robolectric.buildActivity(...).setup() via setContentView, then idle the main looper so the global layout pass runs and the surface is created. I would rather go through an activity than keep calling callbacks by hand, because the players attach views the same way.

The edge cases matter here. HostSurfaces deliberately skips GLSurfaceView and VideoView and only fires for views that are shown. If the IVideoViewBase display view is one of those, or isn't visible when layout happens, no surface arrives and the player would wait. That is worth checking if the test stalls. Idling the main looper after setContentView is required; without it the layout listener may not have run before createMediaPlayer. For a non-MP4 or unreadable source, the provider reports a stream with duration -1, so the file the test writes must carry a valid 'mvhd' header.

The same cleanup applies to SystemMediaPlayerTest, which also registered media info for "/sdcard/clip.mp4". LocalPlayerActivityTest is a new end-to-end case: a 90-second recording opened from the backups list should be playing and report a duration of 90000. For this test, the checks are that the local file still prepares, plays, pauses, seeks and stops. The duration should now come from the written file and not from a registered value.